The adapter objects for fragments have numbered names such as PassengerAdapters2 that do not say which fragment they serve. Someone reading the code cannot tell that PassengerCountAdapter handles PassengerFragmentV2. The adapters should be named after the fragment they parse and write, so the code is easier to follow and maintain.

In TicketAdapters, the Passenger adapter for DrabeNexFragmentV3 reads __typename first. It then rewinds the reader and passes the same object to PassengerAdapters2.PassengerCountAdapter to build passengerFragmentV2. On write, it emits __typename and then lets that adapter write the fragment fields into the same flat object. Nothing is wrong with this behaviour. The only problem is the name: PassengerAdapters2 says nothing about PassengerFragmentV2. The holder is being renamed to PassengerFragmentV2Adapters, in the same way that JourneyAdapters2 becomes EstimatedCallFragmentAdapters and OrderAdapters2 becomes VehicleRentalV3FragmentAdapters.

This is a pure rename, so I only repoint the fromJson and toJson references. The rewind, the missingField check and the RESPONSE_NAMES stay as they are. Every other caller of PassengerAdapters2, including the pickup, product-history and ticket-fragment adapters, has to move at the same time, along with any imports, or the build fails. A round-trip test is enough here: a Passenger should serialise and deserialise to an equal value, which confirms the renamed adapter is wired in correctly.